Every save screen reports its result on the event bus with the bare numbers 5 (a draft save) and 6 (a local save). Each call site carries a comment explaining what those numbers mean. I want these codes to have names, so that readers stop depending on comments and the meaning stays the same in every screen.

When a save finishes, VideoInOneViewActivity sends a TitleBusBean with the code 5 if type is 1 and 6 otherwise. A comment explains that 5 marks a draft save. The same ternary or if/else appears in TxtAddActivity, VedioMusicActivity, VideoInVideoActivity, VedioSizeActivity, VedioRotateActivity, OppositionActivity, AddImgActivity, PreViewActivity and probably other screens. Each copy has its own comment, and the wording drifts between them: "local save", "export", "album save" and "any other save" all describe code 6. I will name the two values on the existing Constant class in the model package as SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS. Keeping them there is simpler than a new enum, because TitleBusBean takes an int. Each screen then imports Constant and uses the names. The comments that only decode the numbers can go. Comments about other behaviour stay: VedioRotateActivity still sends the event after finish, and OppositionActivity still finishes even when the output file is missing.

The constants must keep the values 5 and 6 exactly. The subscribers still need a look, because they probably compare against the literals and could be switched to the names as well. Apart from that, the behaviour should not change. A test should check that a type-1 save posts 5, that any other type posts 6, and that the constants equal 5 and 6.